When two shortcut pin requests are made before the user confirms the first, confirming the later request calls back with the wrong shortcut. The confirmation broadcast carries the first request's extras, so the app reacts as if "theme" was pinned when the user actually confirmed "widget". Each pending request should keep its own data, so that confirming any one of them reports exactly the shortcut it was made for. This matters because the app's follow-up steps act on that id.

Pin confirmation works through an IntentSender that BroadcastIntentFactory.createIntentSender builds from a context, an action, a receiver class (here NormalCreateBroadcastReceiver with its shortcut action) and a Bundle of extras. Confirming the pin fires that sender, and the receiver reads the "id" extra to learn which shortcut was created. The wrong id comes back, and the likely cause is how the PendingIntent behind the sender is made. Two requests share the same action, component and probably the same request code, so Android treats them as the same PendingIntent. With no flag that replaces extras, the second call gets back the first request's token, extras included.

I could add the update-current flag, but that would overwrite the first request's extras with the second's. Then confirming the first dialog later would report "widget". A better choice is to make each sender distinct, for example with a request code that differs per call or per shortcut id, so both tokens keep their own Bundle. I still need to check how the factory picks its request code and flags, and whether other receivers that go through the same factory rely on the current sharing. I also need to check whether the flags meet the immutability rules on newer API levels.

The test should create a sender for "theme", then one for "widget" without confirming the first. It fires the second sender and checks that the last broadcast Robolectric records carries "widget" as its id. A companion check, confirming the first sender still reports "theme", would guard against the update-current shortcut.